DefaultWaterfallWorkConfig does not line up with the TaskSpec contract. It overrides workName instead of taskName, and it sets its existing-work policy through an unclear W0.j_2.KEEP reference instead of WorkManager's own enum. The spec should declare its unique work name and KEEP policy through the real TaskSpec properties, so the scheduler applies them and the default waterfall request is not enqueued twice.

Right now DefaultWaterfallWorkConfig names its unique work through workName and takes its policy from W0.j_2.KEEP. It is unclear what W0.j_2 is. The other specs that are being aligned, such as WaterfallUpdateTaskSpec, declare taskName: String, and the new ones use ExistingWorkPolicy from androidx.work. So a workName override probably does not match what TaskSpec exposes. The fix is to rename it to taskName and keep the same string, "tapsell_default_waterfall_request_task". The policy becomes ExistingWorkPolicy.KEEP, with the import added. The KDoc already says the unique name is what the policy applies to, so the two have to be wired correctly.

I keep KEEP rather than switching to REPLACE. A pending default waterfall request should survive a second enqueue. REPLACE is for specs like config fetches and WaterfallUpdateTaskSpec, where a newer request should win. ReportPosterWorkConfig has the same stale names, AdNetworksConfigWorkSpec has other stale ones (name, existingPolicy, W0.j_2.REPLACE), and both need the same treatment. A test should enqueue this spec twice and check that only one work item exists under the name.